WindowInfo hands out the same data under several accessor names. The record-cut download path reads the camera parameter one way, while other callers use getCamera, getWindowParams, getEntity or getSn for the same things. We want every caller, including the RTSP and HTTP download branches, to use one consistent set of accessors, so the window model can be kept coherent.

In the account-level cut download, RecordDownloader branches on windowInfo.getCameraType(). For rtsp it casts windowInfo.getCameraInfo().cameraParam to RTSPPBCamera. For http it casts the same field to HttpPBCamera. Elsewhere the same parameter is reached through getCamera() or getWindowParams(), and the device through getEntity(). Those overlapping names are being folded into getWindowChannelInfo(), getDevice() and getDeviceSn(). So this file has to move its two casts to windowInfo.getWindowChannelInfo().cameraParam, the same way PlayDispatcher, PlaybackPresenter2 and AbstractPlayPresenter are being moved. I'm not changing the logic.

I keep the existing cast behaviour. The comment already says a ClassCastException is caught below and reported as what 2, and I'm not adding instanceof checks in this rename. Because the old accessors probably go away, any remaining caller would stop compiling. I still need to search the whole project for getCameraInfo, getCamera, getWindowParams, getEntity and getSn on WindowInfo. A test should show that the RTSP and HTTP branches still build their RTSPDownload and HttpDownload JSON from the channel's camera param. It should also check that a mismatched param type still ends in the what 2 report.